Clearing a photo album view leaves it unusable. After clearView is called, any later attempt to add a new photo or to show the album fails with a NullPointerException. The album should accept fresh photos after being cleared, and show them, so one album view can be refilled rather than thrown away.

In BaseAlbumView, clearView empties viewList and then sets it to null. A comment there already says the next addViewItem or show will throw a NullPointerException. That is the whole bug: both methods probably use viewList without checking for null. One option is to add null checks, or to recreate the list lazily in addViewItem and show. It is simpler to keep the list and only clear it, so the object stays valid for its whole life.

Keeping the list brings a second problem. The ViewPager still holds its adapter over the old pages, and that adapter probably reads the same list. The pager could then hold stale pages or a count that no longer matches. So clearView first calls viewPager.setAdapter(null) to make the pager drop its pages, then clears the list. show probably attaches an adapter again; I still need to confirm that.

In GoodsPageTest, after paging through the album, the test takes the PhotoAlbumView, clears it, adds one ImageView, and calls show. It then checks that the pager adapter's count is 1, which shows that no NullPointerException is thrown and that no old pages remain.